When the system's screen-capture consent comes back as OK but hands over no usable projection, screen sharing fails. The call is then left stuck waiting for confirmation, so a later attempt to share the screen does nothing. A failed consent should share nothing and leave sharing available to try again.

In ScreenShare, the state is already WAITING_FOR_CONFIRMATION by the time the consent result arrives. If ScreenShareDriver.setup cannot create the projection from the returned data, the method returns false and leaves the state where it was, and the comment there describes exactly that. Nothing in that path moves the state back. The engine is never asked to share, but the state still says a confirmation is pending. That probably makes the next tap of the share button a no-op, or at least not a fresh request. The fix is to set the state back to NONE, with a reason string, just before returning false, and to update the comment to match.

Resetting in the callers instead would spread the recovery around. The failure path of setup is the one place that knows the projection was not created. The success path stays unchanged: it records acceptedResCode and calls actionSharePC(true). In MeetingCallTest I want to pin down that an OK result with an empty Intent leads to no share_pc action. Right after that, the existing share step in the test clicks the button again and must still get a consent request and share. That proves the state went back to NONE.